Null-argument guards across the app go through several differently named helpers, such as runtime.Intrinsics, d3.Intrinsics and d3.m_2, each with a cryptic method i. Readers cannot tell what these calls do. The guards should use the standard Kotlin runtime null check under one clear, recognizable name.

In TaskTypeFragment, both S and f0 open by calling Intrinsics.i on their non-null parameters, "inflater" and "view". That Intrinsics comes from runtime.Intrinsics. Other classes call the same kind of guard through d3.Intrinsics or d3.m_2. The name i says nothing, and having three import paths for one job is confusing. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard check, its name states what it does, and the parameter-name strings can stay as they are. I could instead rename the local helpers, but that would keep parallel copies of something the Kotlin runtime already provides.

The same swap applies in the related files: DataResult, the view models, BaseDialogFragment, the click listeners, AspectRatioImageView and others. Once nothing references them, the old helper classes can probably be deleted, but I still need to check for any callers left. A test should pass null to S and f0 and confirm the exception names "inflater" or "view". Non-null calls should behave as before.